The access-pattern translators in the optimizer choose scan operators by switching on raw integer axis codes: 0 for child, 3 for descendant-or-self, 9 for preceding, and so on. The meaning of each number lives only in trailing comments, so a reader has to trust the comments. If the axis numbering ever changes, these switches would silently pick the wrong operator. I want every place in the translators that compares an axis against a bare number to refer to the axis by name instead, using the compiler's own definitions. Translation behaviour must stay exactly the same.

Today the doc-scan node access pattern switches on access.getAxis() with literal labels. Codes 0, 3, 4, 5, 6, 8 and 9 each build a specific Pal*DocScanOperator, and anything else reaches the default branch and throws. A second switch further down, over axis, sets flag to false for 1, 2, 7, 10 and 11. The cases for 10 and 11 have no break, but as the existing comment notes, both only set flag to false, so the fall-through does not change the result. The element-index scan pattern has the same first switch with ElIdxScan operators. The twig pattern compares getAxis() to 0 to decide whether to create a DocumentRootNodeCursor, and passes a literal 4 to TwigOptNode.createPathNode. The CAS index scan pattern treats axis 1 as attribute access.

None of this is wrong at the moment. The problem is that the numbers duplicate the axis encoding that belongs to the XQuery compiler's axis step class, XTCxqueryAxisStep, and the only thing tying them together is comments. The fix is to import that class and use its step constants in every spot. That gives CHILD_STEP for 0, ATTRIBUTE_STEP for 1, SELF_STEP for 2, DESCENDANT_OR_SELF_STEP for 3, DESCENDANT_STEP for 4, FOLLOWING_SIBLING_STEP for 5, FOLLOWING_STEP for 6, PARENT_STEP for 7, PRECEDING_SIBLING_STEP for 8, PRECEDING_STEP for 9, ANCESTOR_OR_SELF_STEP for 10 and ANCESTOR_STEP for 11. I could add a local enum or private constants in AbstractAccessPattern, but that would just create a second copy of the encoding. Referring to the class that defines it keeps one source of truth.

There is one constraint. Java switch labels must be compile-time constants, so I need to confirm that these fields are static final ints initialised with literals, and that each value matches the number it replaces. If any is computed at runtime, the switches will not compile. If any value differs, an axis would be routed to a different operator, so I check each mapping against the operator chosen today.

I keep the control flow unchanged. The same axes map to the same operators, the default branch still throws, and the trailing comments stay because they remain accurate. The second switch keeps its current structure, since changing it is outside this cleanup. The sweep has to cover all four files together: the doc-scan and element-index node access patterns, the twig pattern's root-cursor check and its createPathNode argument, and the CAS index attribute check. Leaving one file on literals would keep the very coupling I am trying to remove. I should also search the translator package for other places that compare getAxis() to a number.

Since this is behaviour-preserving, a test should pin the mapping rather than the refactor. For each supported axis constant, translating a node access through the doc-scan and element-index patterns should produce the expected operator class. The descendant operator should get true for descendant-or-self and false for descendant. An unsupported axis such as parent should still throw. Another case should check that only a child-axis twig root gets a document-root cursor, and that attribute-axis access is still treated as attribute access in the CAS index path.